The generated data-binding implementation classes reference opaque names for their nullability annotations, for the included-layouts type, and for the view-mapping helper. Examples are i.S_2, i.P_2, app.databinding.N_2.i_2 and N_2.C0. This makes the bindings hard to read. It also ties them to an unclear type instead of the standard data-binding runtime. The bindings should use the standard AndroidX nullability annotations and the standard ViewDataBinding included-layouts type and mapping call, so the code reads and behaves like ordinary generated binding code across all modules.

Right now this binding marks sIncludes, sViewsWithIds and the G1 variable parameter with @S_2. It marks the root FrameLayout field and the View root parameter with @P_2. By usage, S_2 acts as a nullable marker and P_2 as a non-null one. sIncludes is typed as app.databinding.N_2.i_2, and the two-argument constructor builds its binding array through N_2.C0 with 2 slots, sIncludes and sViewsWithIds. That call mirrors ViewDataBinding.mapBindings exactly, and i_2 sits where IncludedLayouts belongs. So I replace them with androidx.annotation.Nullable/NonNull, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings.

I keep the slot count, the sViewsWithIds registration for R.id.recyclerView at slot 1, the dirty flags and the body of G1 exactly as they are. This is a naming change only. In this file I swap the i.* imports for androidx.annotation imports and fully qualify the ViewDataBinding references. That keeps the import block small. The y0.l_2 binding component type is still unclear, and I leave it alone for now rather than guess at its replacement.

The same change has to happen in the other binding impls, for chat, claw selector, remote and wallet, and probably more. I should then check that nothing still imports i.P_2, i.S_2 or app.databinding.N_2. Each base class also needs a look to confirm its constructor accepts the Object[] that mapBindings returns. A useful test inflates this layout through the two-argument constructor. It should check that frameLayout is the root and that the recycler view is found at slot 1.